The messaging tests cover less than they claim. The send test posts a single message, so it cannot catch a second message in a row losing its text or never reaching the server. Nothing checks that a candidate can open her messages from her own home screen and see what a recruiter sent her. The notification test only asserts that some notification with the expected id exists, not what it says or where tapping it leads. These tests should pin down real user-visible behaviour: consecutive sends, the candidate's path to her inbox, and the notification's title, text and target.

Today the send test types "Bonjour Awa" into R.id.message and clicks sendMessageButton. It then checks that the chat list shows the text and that the field is cleared, and polls Messenger.URL_SMSLIST until the server feed contains the text. One message proves the first send works. It says nothing about state left over after a send. Clearing the EditText, reusing a request or a cached parameter list could quietly break the second message. So I loop over two messages, "Bonjour Awa" and "Entretien jeudi ?", repeating the local checks for each. Then I wait once for a feed that contains both. A single wait after both sends keeps the test short and still requires both to land. The later check for the reply and "Bonjour Awa" stays as it is.

The candidate side has no coverage. The recruiter flow opens Messenger directly, but a candidate reaches it through her home screen. I add a test that seeds a message from user 4 to user 1 through SendMessenger, using the "r" name as the recruiter-side calls do. The sent text gets a System.nanoTime() suffix so a rerun against a persistent server cannot match an old row. The test logs awa in via SessionManager.createLoginSession with id "1" and role "a". It opens Candidconfig with extra ida "1", clicks btmessages, and opens the next started intent. Opening that intent rather than constructing Messenger myself is the point, because it checks the button really leads there. Then I start the fetch with fetching("1", "a") and wait until listView1 shows the text. The service controller must be destroyed at the end, as in the existing test, so polling does not leak into other tests. I still need to confirm that Candidconfig uses R.id.btmessages and that ida is the extra it reads.

For the notification, checking that notification 24512 is non-null only proves the id. I read the posted Notification and compare EXTRA_TITLE and EXTRA_TEXT with R.string.notification_title and R.string.notification_desc. I read them through app.getString so a translation change does not break the test. For where the tap leads, I use shadowOf on the contentIntent PendingIntent to read its saved intent and assert the component class is notificactivity. That needs the android.app.Notification import, and the candidate test needs the Candidconfig import. The delete step and its null check stay.

Edge cases: if setContentIntent is never set, contentIntent is null and the test fails with an exception instead of a clean assertion. That is acceptable because the failure still points at the missing intent. If the builder puts CharSequence extras rather than String ones, getString may return null. I should check how notificactivity builds the notification.

In the end the tests should pin down four things. Each consecutive send shows locally and clears the field. Both sends reach the server feed. A candidate reaches her messages from her home button and sees a recruiter's message there. The demo notification carries the right title and text and opens notificactivity.